The settings screen cannot be opened through the app router, because no "/App/Setting" route is registered for it. Its fragments also fail to build cleanly against the current adapter library and entity classes. The settings screen, including the debug page, should build and work again, so that choosing "秤设置" and running a scale command such as fall repair succeeds.

DebugFragment builds its list with DebugSettingRvAdapter and fills it by assigning straight to the adapter's data property. SysFragment does the same kind of assignment and hides it behind an INVISIBLE_MEMBER suppression, because that setter is internal to the adapter library. Rather than copy that suppression, I'll fill every settings list through the adapter's public setNewInstance, keeping the notifyDataSetChanged call that follows. The debug page should use the shared SettingRvAdapter like the other setting lists. Its click handling through actionWithTrigger and the getGravityList call in initData stay as they are. debugSetting should still be built before initData runs; that needs a quick check.

Other places need the same work. SettingFragment's three lists move to setNewInstance. The popup arguments there need non-null assertions. SysFragment and SettingActivity switch to the view model getters, and SettingActivity switches to check as a property. PromptPopup's parameter name changes. The ARouter group needs the Setting route. A Robolectric test should launch SettingActivity, check the menu reads 信息, 秤设置, 系统设置, open the scale settings, click row 2, and wait for "抗摔修复成功".